The documentation on `TripDays` no longer describes how a trip's days are drawn. It still talks about places as expanding cards with notes, a visited mark and reactions, plus flight cards and layover rows built inline. The day content is now drawn by a shared day-row composable, so the comment misleads anyone reading or changing this screen.

The file also carries a block of imports it probably no longer uses, which clutters it and produces warnings.

I want the comment to state accurately what each day shows and where that drawing lives, and the dead imports gone, with no change in behaviour.

`TripDays` builds the trip's days: its dates from start to end, plus any other day its itinerary fills. Its KDoc describes a layout assembled in this file. In that description, `ItineraryBuilder` places render as cards that expand to show notes, a visited mark and reactions. Flights appear as cards, a layover sits between connecting flights, hotels appear on their check-in and check-out days, and reservations appear on their start days.

The import list matches that older picture. It includes `Booking2`, `CheckIn`, `CheckOut`, `Deed`, `HotelRowBody`, `Layover`, `StayActions`, `StopItem`, `ShareInputCallback`, `ShareStateSetter`, `SelectionFactory`, `PageSection` from `app.trips` and `BookingRowActions` from `app.ui4`. My understanding is that the day content now goes through `DayRows`, so these types are probably no longer referenced anywhere in the file.

The fix is documentation and hygiene only. I'll rewrite the KDoc so it says each day is drawn by the day rows and link `[DayRows]` directly, so readers can follow it. The comment will keep the day's contents: flights, a layover between connecting flights, hotels on their check-in and check-out days, reservations on their start days, then places and notes. It will keep that a hotel tap opens `HotelDialog`, whose edit goes to the server. It will say that cost, time and attachments for places and hotels go through `TripEditDialogs`.

The part that belongs to `TripDays` itself stays described as it is. Each day has buttons to add a place or a note. The name or text goes in the new-item field, the new item goes to the server, and `[onChanged]` reloads the trip. A refused add shows the server's reason. I'm not touching the body, so behaviour should be identical.

I'll remove only imports I can confirm are unreferenced. Deleting an import that is still used breaks the build rather than failing quietly, so the compiler is the real check. I need to look for two things beyond direct calls:
- Uses in type positions, default arguments or lambdas elsewhere in the file, since other composables here might still use `Layover` or `HotelRowBody`.
- KDoc bracket links anywhere in the file that name one of these types, because an unresolved link would go stale.

I'll also confirm that `DayRows` resolves from this file for the KDoc link. If it sits in another package and nothing here imports it, the link won't resolve, and I'd either need an import or a fully qualified reference. Imports that stay, such as `HotelDialog`, `HotelEditor`, `ItineraryBuilder` and `TripEditDialogs`, are ones I expect are still in use, but the build will tell me.

Nothing else should need to change, since no other file depends on this file's imports. There is no behaviour to pin in a new test. What matters is that the module still compiles with no new warnings, and that any existing UI tests for the trip days screen pass unchanged. Their passing is the evidence that removing these imports really was dead-code cleanup.